FcmTopicTask still uses placeholder names: constructor parameters and locals are called str, i and z. The reader has to trace each one to learn that it is the topic or message id, the action selector, or a "found the message" flag. The related classes that build or feed it have the same problem. I want these classes to read clearly, with names that say what each value means, so that the topic-list and opened-message logic can be reviewed and maintained without guesswork. Behaviour must not change at all.

FcmTopicTask is a Runnable built with an InAppNoticeManager, a string and an int. Its run method switches on the int. Action 0 adds a non-empty topic to FcmSubscribedTopicList.txt unless it is already there. Action 1 removes a topic and deletes the file when the last one goes. The default branch looks for a message with that id in MessageList.json, marks it isOpened, and falls back to appendOpenedId if it is not found. Each branch works under fileLock. The fields are already named action, storage and key. But the constructor parameters are str and i, run copies them into locals i and str, and the search flag is z. A reader has to trace each of these back to understand the code.

There is no bug to fix here, only names. I am renaming the constructor parameters to key and action to match the fields they fill. In run I keep a local key, since it is used in every branch. I am dropping the local copy of action and switching directly on this.action, because the value is read only once, at the switch. The flag z becomes found, which matches how it is used: it is set when the id matches, it gates the write, and its negation triggers appendOpenedId. I am considering a bigger step, such as splitting the three actions into separate tasks or replacing the int with an enum. I'm not doing that here, because ResultDispatcher and other callers pass the literals 0 and 1, and changing the constructor's shape would spread beyond a naming pass.

The same pattern shows up in the classes next to this one, so I am fixing them together. In ResultDispatcher the parameters become topic and action, and it switches on this.action. In RegistrationCallback the parameter becomes mode; its z, z2, zEquals and z3 become needsRegistration, tokenChanged, sameLanguage and registrationExpired, and the comment that mentions z needs updating. The deliver(Context, String, Serializable) overrides in ActivityEventHandler and CallbackAdapter get action and value as parameter names. Other classes probably follow the same pattern and are worth checking as well.

The edge cases I need to keep intact come from the existing logic, not from the renaming. An empty key returns early for actions 0 and 1. A null list in action 0 becomes a new list, and a duplicate returns without writing. Action 1 writes only when remove succeeds. The default branch scans from the end of the array and stops at the first match, and a JSON failure still ends with found false, so appendOpenedId still runs. The ActivityEventHandler check compares action to a literal with ==. I am leaving that comparison as it is, because this pass is limited to renaming.

Since behaviour is meant to be identical, the tests should show that nothing changed. Adding a topic twice should store it once. Removing the only topic should delete the file. Marking an id that exists in MessageList.json should set isOpened, and an unknown id should reach appendOpenedId. For RegistrationCallback, a stored registration 89 days old with the same token and language should skip the server call, while 90 days or a different token should trigger it.